Several UI tests each build their own list and call findViewsWithText to locate views by their visible text. This idiom is copied into CourseTest, MineTest and ExerciseTest. It should live in one shared place so each test reads simply and behaves identically.

In CourseTest's handouts-tab test, the local `shown` lambda creates an empty ArrayList of View and fills it through `activity.window.decorView.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)`. MineTest's private `shown` does the same thing, and ExerciseTest's `number` lambda does it against the `llCardParent` view rather than the decor view. Because the idiom is repeated, the flag or root could drift between copies. The shared Host test helper already offers `find` and `runUntil`, so that is the natural home for this.

I'll add a static `withText(root, text)` to Host. It takes a root view, not an Activity, because ExerciseTest searches inside a card and not the whole window. It returns the found list, so callers keep using `isNotEmpty()`, `[0]` and `single()`. The matching stays findViewsWithText's own behaviour: partial and case-insensitive, which I'll note in the doc comment. The existing tests stay the check. The handouts test should still find "课后习题", "第一章讲义" and the PDF name, and ExerciseTest should still resolve exactly one "[1]" view.